The Kansas event tests wait for the game by sleeping fixed amounts of time, anywhere from 300 ms to 12 seconds, before they look at the UI or the game state. On a slow or loaded machine, a dialog may still be sliding in, or a button may not be reachable yet, and the test fails even though nothing is broken. On a fast machine the same sleeps waste time. Each step should instead wait for the condition it actually depends on, so the suite is reliable and only as slow as the game itself.

Every step in this test class follows the same pattern: it triggers something, calls Thread.sleep with a guessed duration, and then checks the state once through onGame. The guesses range from 300 ms between menu pages to 12 seconds for the tin mining, and e_robotAssembles already has its own polling loop of up to 60 half-second sleeps. The tests depend on timing, not on the events they care about. A dialog that is still animating, a helper that hasn't appeared yet, or a button that is on the stage but not yet hittable will make tap or press fail, or make an assertion read stale state.

HeadlessGame already provides await alongside onGame, so I import it statically and replace each sleep-then-check with an await on the real condition. Where the condition yields an actor, the callback returns that actor, or null while it isn't ready, and I pass the result straight to tap. When the awaited condition is itself the assertion, as with the game mode becoming LTE or the quests reading "+++", the await takes over from the assertEquals. Where I want an exact value checked afterwards, such as the coin count, the level and the crystals, I keep the assertions after the await so a failure still reports precisely what went wrong.

Choosing the right condition takes some care. "Shown" is not the same as "usable". For dialogs I wait for isShown and no pending actions (hasActions false), so the entrance animation has finished before I press anything. For buttons I use UiPlumbingTest.reachable so the tap lands on something that can actually be hit, and when the tutorial is guiding the player I also wait for hasOngoingHelper first. The level-up button only gets tapped once it has actions, which means it has dropped in and started pulsing. On the menu, level 3 adds a fourth MenuPageButton (the shop), so I wait for that count. The closing steps wait for the dialog to have no stage, or for hasDialogsOpen to be false, instead of sleeping. For the robot parts I record getCraftedCount before each press and wait for it to go up. cd_factoryMakesTinPlate no longer assumes the player is outside after the level-up; it waits for LocationMode.LTE_OUTSIDE before tapping the page button.

Some edge cases need attention. find can return null while the HUD is being rebuilt, so the await lambdas guard against it, for example the EventOpenWidget lookup and the MineDeployWidget lookup. The enter button's text is matched inside the wait, because the time-left text may not be filled in on the first frame. In the refused-deploy step, the wait for the ongoing helper now comes before the coin check, and that helper is what gets disposed afterwards, so it has to exist at that point. The fade test waits for both peaks flags.

I rely on await running its predicate on the game thread and timing out with a failure. Lambdas that read UI state from the test thread would race the render loop. These lambdas capture locals such as crafted, which must be effectively final, so each loop iteration reads its count into a new variable.

No production code changes. The tests should still check the same observable outcomes: the LTE mode and buildings, the quest strings, level 2's reward of 10 crystals and 500 coins, the "tin-plate FILLED" slot, the page order, the end-state PASSIVE and the card gained. Only the moment they are checked changes, from after a guessed delay to once the game has reached that state.